The avatar in the teacher action list header builds its Glide RequestOptions through an unclear helper, `a_2.i(3, …)`, whose purpose can't be read from the call. Several other image loads across the app do the same. The wanted result is that each one plainly rounds the image corners by the given radius, so the code is readable and maintainable.

In `bind`, the header sets the username and signature, then builds `requestOptions` by passing 3 and a fresh `RequestOptions` to `a_2.i` and casting the result back. From the name and signature this is probably a rounded-corners transform with radius 3, and the same helper shows up with 5 and 10 in the other adapters, fragments and lesson activities that load covers and slides. I'll replace it with Glide's own `new RequestOptions().transform(new RoundedCorners(3))`. That keeps the radius and avoids an opaque cast. I could keep a wrapper, but calling Glide directly is clearer than any private helper. After this, `android.support.v4.media.a_2` is no longer used here, so its import goes and `RoundedCorners` gets imported.

Every call site needs the same treatment with its own radius. Where a file still imports `a_2`, I should check whether anything else there uses it before removing the import. Whether `a_2.i` did anything beyond the rounded-corners transform still needs a look. Avatar loading with an empty `getAvatarImage()` goes through the existing branch unchanged. A test, or a visual check, should confirm the avatar still shows 3-pixel rounded corners.